In the room-list presenter, each request's success and failure callbacks do not match. The request whose failures go to onListError reports success through onRoomDetail. The two requests that fail through onFetchFailed report success through onRoomsReceived. The view therefore handles replies in handlers meant for another request. Each request's success should reach the callback that belongs with its failure path.

Three request callbacks in GetRoomListPresenterImpl check result.getCode()==0 and then pass result.getData() to the view. Two of them send failures to onFetchFailed and successes to onRoomsReceived. The third sends failures to onListError and successes to onRoomDetail. So the list pair is split across two requests. I'll rewire the success calls so onRoomsReceived goes with onListError and onRoomDetail goes with onFetchFailed. The comment in the second request also names the shared callbacks, so it has to say onRoomDetail. I'm only changing which success callback is called, not the error paths. Those still use getMsg() in two places and getData().optString("message") in the second request, with the -100 style catch handling left as it is.

The two onFetchFailed requests still share both callbacks, so the view still can't tell them apart. Separating them is a separate change. The view's onRoomsReceived and onRoomDetail implementations probably need a look to make sure each can handle the JSON it will now receive. A test should mock the view, send code 0 and a nonzero code through each request, and check exactly which callback fires.